Our page indicators (the dot, short-bar and page-number navigators, plus the guide dots) implement the MagicIndicator navigator contract through single-letter names such as a, b, c and d, and callers refresh or select pages the same way. Nobody can tell from a call like d() or b(int) what it does. We want these indicators and their callers on the library's readable navigator API, with behaviour unchanged, so the code is maintainable and survives library updates.

PagerNavigatorView is the shared base for the three drawn indicators. It implements net.lucode.hackware.magicindicator.a.a, and its overrides have names that say nothing: a(int, float, int) and c(int) are empty, b(int) stores the selected page and invalidates, b() and c() are empty, and d() re-reads the count from pageCount() and resets selected to 0 when it is no longer below count. setAdapter calls d() as its refresh. The overloads are a trap, because b(int) and b() mean completely different things. I will implement IPagerNavigator and give every override its real name, keeping each method body exactly as it is. The alternative of keeping the letter names with comments beside them would leave every caller just as hard to read.

Renaming the base means renaming the callers as well. setAdapter and DotIndicatorNavigator.setItemCount need to call notifyDataSetChanged(). The places that refresh a navigator through getNavigator(), and the ones that push a page index into the indicator, need the readable method names. GuideNavigator also implements the interface and uses the library's dip helper, so it moves to the same API. The Chinese class comments that mention d() should name notifyDataSetChanged() instead. The @Override annotations will catch any method I map to a name IPagerNavigator does not declare. A test should confirm that setAdapter sets count from the adapter, that onPageSelected updates selected, and that notifyDataSetChanged resets selected to 0 once it is at or beyond the new count.